Werewolves, vampires and werewolf hunters lose their custom state when a world is saved and reloaded. A werewolf comes back with default quad mode, skin, rank, damage reduction and initialisation flag, forgets its owner and the players who provoked it. Vampires lose sun ticks and their rolled stats, and hunters forget their role and which werewolves they know. The data a werewolf hands to the human or wolf that replaces it when it transforms appears to be lost the same way. These values should survive a save and reload, and a transformation.

Right now WerewolfEntity declares addAdditionalSaveData and readAdditionalSaveData, both taking a plain class_2487 compound and using its optional getters, such as method_10550(...).orElse(0). VampireEntity and WerewolfHunterEntity follow the same pattern. Nothing marks these as overrides. The entity's save and load path in this game version goes through method_5652 with a class_11372 output and method_5749 with a class_11368 input, so these methods are probably never called by the game. The fields are written and read only when our own code calls them, which means a reload falls back to field defaults and first-tick rolls.

The fix is to override the real hooks instead of keeping parallel methods. method_5652 takes the class_11372 and writes the same keys with its putters: method_71472 for booleans, method_71465 for ints, putFloat and putString. method_5749 takes the class_11368 and reads them with getters that already take a default, such as method_71433, method_71424, getFloatOr and getStringOr. I'm keeping every key name and every default. That matters for WerewolfEntity, where a missing DamageReductionPercent must still become 0.45F and not the 0.15 the first-tick roll gives, and for VampireEntity, where 0.15f stays. I could leave the old class_2487 methods in place and bridge to them, but that keeps two serialisation paths that can drift apart.

The OwnerUUID read gets simpler. With getStringOr("OwnerUUID", "") a missing key and an empty string both come back as "", so the separate presence check is no longer needed, and the existing isEmpty check plus the try/catch around UUID.fromString still skip a malformed value. On the write side, OwnerUUID is still written only when set. The provoked list keeps its scheme: ProvokedCount followed by contiguous Provoked_0 onward, read back with a default of "" so a gap is skipped. The hunter's KnownWerewolfCount and Werewolf_i keys work the same way, and its doc comment should point at method_5749 instead of the old name.

The transformation code in the werewolf's tick is the other caller. When it turns into a human or a wolf, it currently builds an empty class_2487 and calls addAdditionalSaveData on it to capture state for the replacement. Once that method is gone, I need a real output: class_11362.method_71459 with the class_8942.field_60348 reporter and the registry access from this.method_73183().method_30349(). I call method_5652 on it and take the compound out with method_71475, so the rest of that code still sees a class_2487 named werewolfData. How the replacement reads that compound back still needs a look, because if it goes through the old-style read it will hit the same mismatch. I should also check whether the overrides ought to call super. As written they only write our own keys, which is enough for the transfer, but the base entity's data may depend on the super call.

Imports need updating. WerewolfEntity adds class_11372 and still uses class_2487 for the transfer compound. VampireEntity adds class_11368 and class_11372 and drops class_2487. The hunter uses fully qualified names, so it needs no import changes.

A test should spawn each mob, set non-default state, save it through method_5647 into a class_11362, load a fresh copy with method_5651 from a class_11352 built over that compound, and assert the values came back. For the werewolf that means quad mode, skin, rank, damage reduction, initialised flag, owner and provoked players. For the vampire it means sun ticks and reduction, and for the hunter its type and known werewolves. It should also check that a werewolf without an owner loads with no owner, and that a save missing DamageReductionPercent loads as 0.45.